Two calculator bugs need fixing. First, the text in a calculator's Info dialog is hard to read: its colour has too little contrast with the dialog's background to meet the usual WCAG threshold of 4.5. Second, after opening a calculator that has info and a reference range, opening one that has neither, such as creatinine clearance, can leave the "Info" and "Ref. range" buttons enabled from the previous calculator. Info text should be readable, and each calculator's buttons should reflect only its own content.

The calculators test already opens the BMI calculator, taps "Info" and checks the dialog's wording, but it never checks whether that text can actually be read. I want the test to find the info TextView by its text and compare its current text colour with its ColorDrawable background, using the same WCAG contrast formula the other tests are getting for the context bar title. The threshold is 4.5. The finder now trims text before matching, which probably matters if the info text carries padding whitespace. The test casts the view's background to ColorDrawable, so the dialog's text view needs a plain colour background. A theme default that is some other kind of drawable would fail the cast.

The second problem is stale state. When the app goes Home and then follows the creatinine clearance link, the calculator page is probably rebuilt on the existing buttons, and their enabled state is only ever switched on when a calculator has info or a range, never switched back off. The fix should set both states explicitly every time a calculator loads, instead of only enabling them. I haven't yet confirmed exactly where the buttons are updated, and I need to check that.

The test should pin down the order that exposes this: BMI, which has both, and then creatinine clearance. Right after the page opens it asserts that neither "Info" nor "Ref. range" is enabled, before any calculation is sent through the bridge. That way the check is not masked by later state changes.